The live room is never connected to the class chat, so the teacher's notices only reach the businesses when a test hands them straight to the IRC callback. A student's room never receives group-member updates or interaction starts through the chat the way a real class does. The room should log in to the chat with its own nickname and join the rooms given in the enter answer. Notices sent by another chat participant should then reach the same callbacks. The room test for the 1v2 group class should drive these notices as a teacher would, through the chat.

Today GroupClass1v2RoomTest pushes the teacher's notices by calling liveBll.getIRCCallback().onNotice directly. It passes the group list (type 10142) twice, first with Mia alone and then with Lily added. It also passes the interaction start (type -10000, packageAttr 15, interactionId i9). That skips the whole chat path, so nothing in the test shows that the room is joined to its chat or that chat messages become notices. On the production side, LiveBll2 sets the mode and goes on to videoAction.onLiveInit without any chat connection. NewIRCMessage's constructor and create() are empty, so there is nothing a teacher could reach.

The fix lives mostly in other files. NewIRCMessage keeps the context, nickname, live id, class id, business id and channels. In create() it inits ChatClient, adds a room listener, logs in and joins the channels. The listener maps a room message with priority 1 to onNotice and any other priority to onMessage. It also maps topics, user lists and leaves to the matching callbacks. LiveBll2 gets a joinIrc step that reads getIrcRoomsJson, builds the channel array and initialises IRCSingleInstanceManager with mIRCcallback and sysTimeOffset, then calls create(). onDestroy destroys the manager. I considered keeping the direct callback calls in the test, but those would keep passing even if the chat wiring broke, which is the very thing I need to pin down.

In the test, the teacher becomes a second ChatClient, built with new instead of the shared instance the room uses. It runs init(room, 2), logs in as "t", joins "#room1" and sends each JSON through sendRoomMessage with priority 1, so the room sees it as a notice. The payloads stay byte-for-byte the same, so the expectations also stay: Lily appears in the window, the toast reads "有新队员加入", the courseware page request reaches the server and the subject web view shows. The teacher logs out with "end" before room.finish() so no session outlives the test.

For edge cases, if getIrcRoomsJson is missing or unparsable, joinIrc logs and returns without joining. A room with no rooms in its answer then just has no chat. A null getStudentLiveInfo gives an empty class id. The listener ignores messages while no callback is set. One thing to keep an eye on is ordering. The two group notices go out back to back, and the test waits for Lily, so it relies on the second list arriving after the first. Probably the chat keeps order within a room, but that still needs a look.

What the test should pin down is the route itself. The room must be joined to "#room1" by the time the teacher sends. A priority-1 room message must arrive as a notice that updates the group list and starts the interaction. Tearing the room down must not leave the teacher's session behind.